The column-width seek bar in the gallery overview is still tied to DetailActivity. The grid, adapter, seek bar and pull-to-refresh view it drives now belong to the overview fragment. Moving the slider should resize the gallery columns and refresh the grid on the fragment that actually shows them, and should finish the pull-to-refresh state there.

ColumnWidthSeekListener2 holds a DetailActivity owner. In onProgressChanged it reads and writes that owner's iconSizeSeekBar, galleryAdapter, gridView and pullToRefresh. When progress drops below 10 it pushes the seek bar back to 10. After a change it invalidates the adapter and grid and then calls pullToRefresh.h(), a name that is unclear. The gallery state has moved to MainOverviewFragment, so the listener needs to point at that fragment. The sibling classes PrefsSaveListener and SearchTask are being retyped the same way.

I change the field, the constructor parameter and the local copy in onProgressChanged to MainOverviewFragment. I replace h() with onRefreshComplete(), which is the same call PrefsSaveListener makes after it refreshes the grid. The clamp to 10 and the refresh order stay as they are. The fragment probably still needs a look to confirm it exposes iconSizeSeekBar, galleryAdapter, gridView and pullToRefresh with the same visibility, and every place that constructs this listener has to pass the fragment. A test should pin down that a progress below 10 resets to 10 and that a valid change invalidates the grid and completes the refresh.